Event posts across the app go through an opaque bus accessor, `e_2.b().b(...)`, which is hard to read and hard to search for. Quote and reply actions in the text message menu should post through the standard greenrobot EventBus default instance, so publishers and subscribers are clearly using one shared bus.

In TextMenuOperation, the quote branch builds a QuoteBean from the timeline event and text, and the reply branch builds a ReplyDraft after checking that the room id is not null or empty. Each result is then handed to `e_2.b().b(...)`. Nothing in that call says it is an event post or which bus receives it, so a reader cannot easily follow quotes and replies to their subscribers. The same opaque call appears in many other publishers, including observers, listeners and menu operations. I am replacing it everywhere with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`.

I am not adding a wrapper helper. Calling the library directly is the most recognizable form, and a wrapper would be one more indirection to learn. The early returns and the objects built stay exactly as they are; only the dispatch call changes. The switch is only sound if `e_2.b()` really is the default EventBus instance. I still need to confirm that, along with any bus that subscribers register on, because otherwise posts would go to a bus no one listens to. A test should check that choosing quote posts a QuoteBean and choosing reply posts a ReplyDraft to a subscriber registered on `EventBus.getDefault()`, and that an empty room id posts nothing.